The provider classes in our DI layer, such as EvChargingPublicApiFactory, implement and call into opaque types, c_2 and f_2.e, whose meaning is unclear to readers. They should use the standard Dagger factory interface and null-check helper, so the wiring is readable and consistent with the rest of the Dagger setup.

EvChargingPublicApiFactory implements zc.c_2<EvChargingPublicApi>. Its static provideEvChargingPublicApi passes the module's result through zc.f_2.e before returning it. The names say nothing about intent. From how they are used, c_2 probably plays the role of Dagger's Factory and f_2.e probably plays the role of the not-null check on a provides result. I want that confirmed against the zc classes before switching, so the runtime behaviour, presumably throwing on a null provided value, does not change. I'd rather point at dagger.internal.Factory and Preconditions.checkNotNullFromProvides than add comments or wrap the zc types, since they already express both ideas by name.

The same pattern repeats across the other provider classes: OtacApiFactory, DealsApiFactory, WalletsApiFactory, ProvideGson, ProvideApiConfig and the AppModule-backed ones. They all need the same swap, so the zc imports can eventually be dropped. A test should call provideEvChargingPublicApi with a module that returns a stub and check that the stub comes back. It should also cover a module that returns null and check that it fails rather than passing null on.